Across the shop code, types are written with their full package names right in the body: screens like MainShopScreen and CustomShopScreen, java.util.UUID, java.util.List, and Minecraft classes. Other places in the same files use the short names. The mix makes the code noisy and harder to read and review, and it hides what each class actually depends on. I want these references to use plain short names backed by normal imports, consistently, with no change in behaviour. The shop should open, refresh and sync exactly as it does today.

In ShopManager, the client-side handler that runs after shop data arrives opens a MainShopScreen by writing out net.ralledor.novashop.shop.gui.MainShopScreen and java.util.UUID.randomUUID in full. Yet the very next branch does its instanceof check and cast against the short name MainShopScreen. The CustomShopScreen branch spells out the full package every time. The fallback path that opens the shop with current data repeats the same fully qualified constructor call. On the server side, the index-based update, removeItemByIndex and the sync-payload builder declare their lists as java.util.List, even though ArrayList is already used unqualified in the same file. Nothing here is broken. It is inconsistent noise that grew over time, probably from pasting code in from other places.

My plan is to switch each of these to the short name and make sure the import section covers MainShopScreen, CustomShopScreen, UUID and List. MainShopScreen and ArrayList already resolve by short name in this file, so their imports probably exist. CustomShopScreen, UUID and List still need checking, and I'll add whatever is missing. I considered a wildcard import of the gui package, but explicit imports match the style of the other files and keep dependencies visible.

The one real risk is a name clash. If anything else called List, UUID or CustomShopScreen is imported or declared here, or as a nested type, the short name would bind to the wrong class or fail to compile. I need to look for a conflicting java.awt.List or a same-named shop type before relying on the short form. The instanceof checks and casts must keep pointing at the same classes, because that decides which screen gets refreshAllScreens versus updateScreen.

The same cleanup is happening elsewhere in the project:
- NovaModClient gains imports for class_304 and class_437 and uses NovaMod.LOGGER directly.
- StorageItemWidget refers to its nested PressAction without the outer qualifier.
- ShopCommand uses class_2168 unqualified.

I should keep ShopManager in line with those. There is no new behaviour to test. A clean compile is the main check. A quick manual run should cover opening the shop by key, refreshing an open MainShopScreen and CustomShopScreen, and removing an item by an index past the end of the list, which must still return false.